The genre cache is written against a JSON type whose name and method names are unclear: j_2, with methods c and g. This makes loading and saving cached genres hard to read and maintain. It should use the standard Gson API by its real names, and behaviour should stay the same: one-day expiry, empty lists treated as no cache, and empty lists never saved.

GenreCache keeps a static serializer of type j_2. When loading, it calls c with the cached JSON and the b field of a GenreListToken to decode the list. When saving, it calls g to encode the genres. These calls are probably Gson's fromJson and toJson, with b being the token's type, but the unclear names hide that. I want the field declared as Gson, decoding through fromJson with GenreListToken's getType(), and encoding through toJson. I am keeping the surrounding logic exactly as it is: the 86400000 ms freshness check, the null or empty result returning null, and the early return on an empty genre list before writing to "ClodflixCache".

This depends on GenreListToken exposing getType(), so I need to check that it extends Gson's TypeToken. The wider cleanup also changes other classes, such as LoopingMediaAdapter, which now takes a Function1 click callback. A test should round-trip a genre list through save and load, check that data older than a day gives null, and check that an empty list is never stored.